The video-step test starts its own backend server and repoints the app's stored server URL to it. It records view callbacks in a plain list, although the presenter may call into the view from a thread other than the test's. This makes the test fragile and unlike the other step tests. It should use the shared test backend and collect callbacks in a way that tolerates concurrent writes.

Right now youtubeLinkIsKeptInTheDraftAndARemovedVideoLeavesIt creates a fresh BackendServer, starts it, and calls AppSettings.storeServer with its baseUrl. Each test wiring its own server this way repeats setup and risks leaving the app pointed at a server that no longer runs. TestWork.backend() is probably the shared entry point that starts the backend and configures the app. I'm switching to it, which lets me drop the BackendServer and AppSettings imports here. I still need to confirm that it really stores the server URL, because otherwise the presenter's network calls would go elsewhere.

The recorded calls are the other problem. The Proxy handler appends to a mutableListOf, and if the presenter's work finishes on a background scheduler, that append can race with the test reading the list after idling the main Looper. A CopyOnWriteArrayList gives safe concurrent appends and snapshot iteration without my adding locking. I'm making the same change in AdFloorPlanStepTest so both step tests behave alike. The rest of the test stays as it is: seeding AdItem with a CloudinaryVideo id, plus the existing assertEquals/assertNull checks on the draft's youtube link and on the cloudinary video being cleared. Those assertions should still pin down that the link survives in the draft and that removing the video leaves the link in place, with the recorded view calls checked against that.